Calling setThresholdStatus on the water meter view builder with a null Boolean crashes with a NullPointerException. A missing threshold status should be treated as "not set" (false) and not take down the view, since the value may legitimately be absent.

Today setThresholdStatus takes a boxed Boolean and assigns it straight to statusTreshold, which unboxes it. A null argument therefore throws NullPointerException on the assignment itself. That happens even before the command part is inflated, when statusThresholdView is still null and the method would otherwise only store the value. The existing comment even documents the throw as expected behaviour. Callers that have no threshold information yet can plausibly pass null, so the crash is avoidable and unhelpful.

I'll map null to false at the assignment with a conditional. I prefer this over changing the parameter to a primitive, because that would only move the unboxing into every caller. It is also cleaner than returning early, which would leave a stale value and skip updating statusThresholdView. The later branch, which checks getAlertThreshold against ALERT_NOT_USED, stays the same and now sees false. I'll update the comment to match. A test should call setThresholdStatus(null) both before and after inflation. It should confirm there is no exception and that the view shows the same state as passing false.